The followed-topics list opened from the Mine tab shows every topic rather than only the ones the user has followed. It should list exactly the topics the user follows, and be empty once all of them are unfollowed. Otherwise the follow button appears to do nothing.

In ApiRequestSender, sendTokenRequest posts to "subject/list", which is the general topic list. The followed-topics screen probably loads through this sender, so it gets all topics no matter what the follow button has recorded on the server. The fix is to point sendTokenRequest at "subject/followed" so the server returns only the followed ones. The params and listener stay as they are. I keep the route choice here, next to the other wallpaper routes, and do not filter on the client, because the server already holds the follow state.

The hot-subjects page still needs every topic. HomePresenter.loadTagGroups should post "subject/hot" itself instead of going through WallpaperRepository, so that this route change does not empty that page. Tests should check that following tag 2 lists only "sea" and unfollowing it leaves an empty view. They should also check that the hot-subjects page still shows sky, sea, city and night.